Several row widgets carry bare magic numbers that readers have to decode. One example is the tracks widget checking for track id -100 to spot the "full schedule" track. Others are the date-format codes 0 and 1 and the popup menu group and order arguments. The values should come from their named owners so the intent is readable and stays in sync.

QMTracksWidget currently compares mQMObject.getId() against the literal -100L to decide whether the row is the full-schedule track. It then picks TRACKS_FULL_SCHEDULE_TITLE or TRACKS_ROW_TITLE as the content description. Only an inline comment explains that literal. The value really belongs to the tracks component, which probably creates that synthetic "all" track. If the two copies ever drift, the accessibility label would silently go wrong. I'll compare against QMTracksComponent.ALL_ID and import it. I need to check that ALL_ID still equals -100 and is typed as a long, so the comparison behaves as before. The now-redundant comment can be tidied.

The same cleanup applies in the sibling widgets. The format codes 0 and 1 passed to DateTimeExtensions become FORMAT_FULL and FORMAT_LONG. The PopupMenu group and order arguments become Menu.NONE. A vague local named test becomes meeting. None of this should change behaviour. A test should confirm that a track with the all-tracks id gets the full-schedule description and that any other id gets the row title.